Several Robolectric UI tests each carry their own private copy of the same two helpers: a loop that idles the main looper while waiting for a condition, and a routine that fires a finger tap at a view's centre. The copies have already drifted. Some wait up to 100 rounds, some up to 200, and one is named differently. The tap routine also needs the activity passed in. The wait and the tap should live in one shared place that the tests and the host's start code can both use. Each caller should state plainly how long it is willing to wait.

Right now this test defines its own static `waitUntil(BooleanSupplier)`. It loops at most 100 times. Each round it sleeps 100 ms of real time and then idles the Robolectric main looper for 100 ms, so it waits about ten seconds at most. It also has `tap(Activity, View)`. That reads the view's location in its window, builds a down and an up `MotionEvent` at the centre 50 ms apart, and sends them through the activity's decor view. The wallpaper preview test has the same loop under the name `waitFor`, with the tap written inline. The icon pack and theme preview tests use 200 rounds. Each copy is fine alone. The trouble is that the limit is buried in a loop constant and can differ from file to file without anyone noticing.

I want one small final class holding `tap` and `waitUntil`. I'll put it under the launch package so the start command can reuse it, not only the tests. The wait limit should be a parameter given in seconds, and the loop runs `seconds * 10` rounds of 100 ms. Then each call site says `10` or `20` out loud. The old loop was a round count, not seconds, so converting it keeps the old behaviour where I pass the matching value. In this test the old cap was 100 rounds, so every call gets `10`. The icon pack and theme preview tests had 200 rounds and get `20`.

For `tap`, I don't want to keep asking for the Activity, since a helper the start command also uses shouldn't depend on an activity reference. `v.getRootView()` gives the root of the view's window. For a view inside an activity, that should be the same decor view the old code used. So the call becomes `tap(view)`, and coordinates still come from `getLocationInWindow`, which matches the root the events go to. One edge case is a view not yet attached to a window. Its root would be the view's own top parent, and the coordinates wouldn't mean much. That was already true before and doesn't apply here, because every tap target is found after `setup()` and the wait.

Dropping the local helpers also lets me remove the imports that only they used: `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `BooleanSupplier`. I'll add static imports for the shared helpers. `follow` stays local. It is specific to this test's flow of chaining started activities, and nothing else needs it. The other test files need the same treatment. The theme preview test still uses `SystemClock`, `MotionEvent` and `View` of its own, so I should check what it keeps before trimming its imports.

For the tests, the flows themselves should not change. Picking the online wallpaper, tapping the first item, picking the first icon pack and applying should still end in a current theme package starting with `com.funny.emoji.themes.custom.`. If the shared tap landed on the wrong root, the wallpaper selection would never finish. The wait on `select::isFinishing` would run out and the later assertions would fail. So these existing tests already cover the helper.